The main screen re-applies its immersive settings, hiding the system bars and setting swipe-to-show-transient-bars behavior, on every recomposition. This setup should run once per UI controller instead of after every frame the content recomposes, so it doesn't repeatedly touch the window.

Right now, inside setContent, I get the controller from rememberUiController(window). I then set ui.hideUI = true and ui.systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in a SideEffect. A SideEffect runs after every successful recomposition, so each recomposition of this content writes both properties again. That is wasted work, and depending on how the controller applies those writes, it probably re-triggers window inset changes each time.

I'll move the block into LaunchedEffect keyed on ui. It then runs once when it enters composition and again only if a different controller instance comes back from rememberUiController. Using Unit as the key would also run it once, but keying on ui keeps it correct if the window or controller ever changes. One thing to check: LaunchedEffect runs in a coroutine on the main dispatcher, so the writes probably land a frame later than with SideEffect. That should be fine for hiding bars. The only import that needs to change is SideEffect to LaunchedEffect. A test should check that the two properties are set once and not set again across later recompositions.